Reading mode no longer works on the one site that should still offer it. Opening a web-page post that has a clean-content link never shows a usable reading-mode icon, and the reading view never gets the clean text. Toggling between the clean text and the original page should work again.

In İndirici, once a post is loaded into its page view, the reading-mode webview is fed htmlData. This happens through loadDataWithBaseURL in one branch and loadData in the other branch that loads shareLink. Both calls only run when ThisApp.homePageUrl equals a fixed string. That string is a placeholder, not the site's real home page value, so the check never passes and okumaModuWebView stays empty. I want to keep the check rather than drop it, because reading mode is meant for that one site only. I am replacing the placeholder in both branches with the site's actual home page value. As the comment says, htmlData may still be empty when this runs, and that behaviour stays as it is.

The icon also needs work. OkumaModuTimer only animates the icon's alpha to 1 when İndirici.okumaModuUygunMu is set, and the icon is probably hidden at that point. So I set it to VISIBLE before the animation starts.

A Robolectric test should configure that home page and give a post a clean_content_link. It should check that the clean-content endpoint is requested and that the icon becomes shown, fully opaque and clickable. Clicking the icon should make the clean view visible with the clean text loaded and hide the normal view. A second click should restore the normal view.